The plug-type observer in the battery UI compares against bare numbers (1, 2). It also takes a redundant local copy of its fragment and does an odd double cast. That makes the icon choice hard to read and check. It should read as the named Android plug states, with unchanged behaviour.

Right now PlugIconObserver.onChanged copies this.fragment into a local that only shadows the field. It casts obj through (Integer)(Object) and switches on 1 and 2 to pick the AC and USB drawables. Every other value, 0 included, falls through to the battery icon. A reader only learns that 1 means AC and 2 means USB from the comment. BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for these codes. They are compile-time constants, so the switch can use them as case labels directly and no if-chain is needed.

I drop the shadowing local and rely on the field. The cast becomes a plain (Integer), which still unboxes, so a null value throws just as before. The fallback for other values stays. Icon selection behaves as it does today.

The sibling observers share the same patterns, so I clean them up the same way. That covers the redundant fragment locals and double casts, status codes swapped for BatteryManager constants, and raw colour ints swapped for Color.GREEN and Color.RED. A test should check that each plug value maps to the same drawable as before: AC, USB, 0 and another code.